The places where the SDK parses a JSON payload from the server hold the parsed object in throwaway variables named `jd` or `dj`. The names are inconsistent, and they say nothing about what the object contains. This happens in the game role info parsing, the login result, the init result and the sub-SDK pay order. A reader has to trace each variable back to where it came from to know whether it is role data, a login response or an order. I want these variables renamed to describe their contents. Behaviour must not change at all, and the fields read and the error handling stay exactly as they are.

In the constructor of `GameInfo`, the incoming `data` string is parsed into a `JSONObject` called `jd`. Each role field is then pulled out with `SqSharedPreUtil.getJsonValue(jd, ...)`: type, roleId, roleName, roleLevel, zoneId, zoneName, vip, partyName, balance, createTime and levelTime. The whole block sits inside a try that catches `Exception` and prints the stack trace. Nothing is wrong functionally. The problem is that `jd` is opaque, and it sits next to `dj` in `LoginImpl` and `SqSubSdk` and another `jd` in `InitImpl`. The names look like typos of each other and tell the reader nothing about the payload.

I'm choosing names that match each payload: `roleData` here, `loginResult` in `getLoginDataSuccess`, `initResult` in `getInitDataSuccess`, and `orderData` in `SqSubSdk.pay`. A single generic name like `json` everywhere would be consistent, but it would still hide what each object holds. There is also the option of extracting a helper for the repeated `getJsonValue` calls. I'm leaving that out so this stays a pure rename that is easy to review.

The rename must be complete within each scope, because a missed reference would fail to compile, so the compiler catches gaps. In `SqSubSdk.pay`, the variable is declared before the try and assigned inside it, and I keep that shape. The `h5Central` lookups there, including the repeated `getString` call, stay as they are. In `InitImpl`, the variable is used across two separated sections of the method (the version fields and the later update fields), so both sections need updating. The Chinese comments and the `SqLog` messages are left alone.

No behaviour changes, so I don't need a new test. Existing coverage of role info parsing, login success, init update checks and the pay flow should keep passing unchanged. If `GameInfo` has a test, it should check that each field still comes out of its matching `SqSharedPreUtil` key, and that malformed `data` still ends in the catch without throwing. A successful build and the existing runs are the real check here.